The oligo evaluation dialog still reads column headers with `getName()`. Every other caller now uses `ColumnHeader.getTitle()` for the header's display title. The dialog should size its columns from the displayed header titles and should write those same titles when it copies the table as tab-separated text. This keeps it consistent with the rest of the header handling.

This dialog works with header objects in two places. The first is the column-width loop, which casts each entry of the `PDefaultTableModel` column vector to `ColumnHeader`. It measures the header text with the font metrics and widens the "#", the TM (from `MenuBundle`) and "RANGE" columns to fixed placeholder widths. The second is the table export, which builds the tab-separated header row from each column's `ColumnHeader` header value. Both read the text through `getName()`, but other panels that touch `ColumnHeader` call `getTitle()`, for example the assay primer panel. I am switching this file over the same way and leaving the width rules and the export format as they are.

I should check whether `getName()` still exists on `ColumnHeader` and whether it returns the same string as `getTitle()`. If it does not, the "#", TM and RANGE matches would silently stop applying. A test should build a model that has those headers and check three things. The three special columns should get the widened widths. The header row should be each title followed by a tab, ending in a newline. Matching RANGE should still ignore case.